The AuthActivity tests have two gaps. First, nothing checks how the auth web page behaves. That means the progress bar showing and hiding, picking a file for a page upload, and the fallback to the local error page when the main page fails to load while sub-resource failures are ignored. A regression in any of these would go unnoticed. Second, the upload-log events test is flaky. It counts every log the stub account server has received, so stray logs from other tests or from background work can break it. I want these behaviours covered and the events test made reliable.

The current `eventsReachUploadLog` test clears `AccountServer.logs`, opens the auth activity, and fires `loginSuccess` through the bridge. It then waits for an `authResult` entry, waits for the list to hold exactly three entries, sleeps, and compares sorted summaries against a fixed list. The weak point is the exact count taken over a shared, static list. Uploads are asynchronous. If anything posts a log after `clear()`, or a log from an earlier test arrives late, the size can jump past three and the `size() == 3` wait never succeeds. Clearing a shared list also races with those late writers.

I don't want to clear the list. I'd rather tag this test's traffic and look only at that. The log entries carry a `deviceId`, and that is probably derived from `Settings.Secure.ANDROID_ID`, though I should confirm it in the upload code. So I set `ANDROID_ID` to a unique value like "events-device" before opening the activity. Then I build a supplier that filters on that `deviceId`, maps each entry to the same four-field summary, and sorts. I wait until at least three entries match and sleep a little longer to catch any extras. Finally I assert the exact sorted list. The equality check still fails if a fourth matching event shows up, so I lose no strictness. Dropping the clear means the test no longer depends on test order. The `ArrayList` import that the old code used may become unused, but that is harmless.

For the new coverage I want one test that drives the WebView callbacks directly instead of loading real pages. For progress, calling `onProgressChanged` with 40 should leave `activity.progressBar` VISIBLE, and calling it with 100 should make it GONE. That relies on the activity exposing `progressBar` and `webView` to the test, which needs a check.

For file choice, I call `onShowFileChooser` with a value-callback that stores into an `AtomicReference`. I then take the next started-for-result intent from the shadow activity, assert its request code is 10001, and deliver `RESULT_OK` with a data URI. The callback should receive exactly that single-element URI array. I'm passing null for the chooser params, so the activity must tolerate that. If it doesn't, I'll see it immediately.

For load errors, I need a `WebResourceRequest`, and a dynamic proxy that only answers `isForMainFrame` is the lightest way to get one. I pass null as the error, so the client must not dereference it either. First I record the last loaded URL. A sub-frame error should leave that URL unchanged. A main-frame error should switch it to file:///android_asset/ctares/error.html. That asset path is the observable contract I'm pinning.

Grouping these checks in one test keeps the setup cost down, since `open(host, null, listener)` already exists. The new imports I need are Uri, Settings, View, WebResourceRequest, Proxy, Supplier, Collectors, ShadowActivity and assertArrayEquals.